The app's response decryption and version lookup are reached through an odd `com.bumptech.glide.R.id` path instead of the app's own helper. Also, when an expired token (code -1) is refreshed and the request resent, the retried response body comes back undecrypted. Callers should always get decrypted JSON.

Right now `DecryptRetryInterceptor` logs the raw response and decrypts it through `com.bumptech.glide.R.id.decrypt`, an unclear way into app logic by way of an image-library resource import. It then parses the JSON. On code -1 it refreshes the token, rebuilds the request and proceeds again. That retry path assigns `body.string()` directly, so the second response is never decrypted, unlike the first. I want both the first and the retried body to go through `Tools.decrypt` in `com.example.app`. The application class is moving to `Tools.getVersionName` and `Tools.decrypt` too, so this keeps things in step.

`Tools.decrypt` returns a nullable String, and here I assert non-null with `!!`. A null result throws inside the existing try, and I still need to check what that catch does with it. A test should feed a code -1 response, then an encrypted retry body, and confirm the decrypted string comes out.